Checkout gets stuck or loses track of its state in a few places. If removing a promo code or removing insurance fails, the progress dialog never goes away and the failure is not handled by the subscriber. After the cart refreshes, the screen can keep believing insurance is still in the cart when it is not. A changed insurance item can also keep an earlier validation result. When insurance validation stops because state of residency is needed, the progress dialog stays on screen. Checkout should always clear its spinner and follow the current cart contents, so users are never stuck.

The promo code removal and insurance removal chains both log errors through doOnError and then call subscribe with only a success lambda. On failure that lambda never runs, so progressDialog stays up. With no error consumer, RxJava probably treats the error as unhandled, which could crash the app. I will pass a second lambda to subscribe that dismisses the dialog. doOnError still records the exception to Crashlytics. I will not call onResume on failure, because nothing changed on the server side.

setupMiscItems only ever assigns insuranceAdded when it finds an item whose name contains "insurance". It never clears the field first. So if a refresh returns a cart without insurance, the old item stays. The insurance removal path sets it to null itself, but any other refresh does not. I will save the old value, reset the field to null, and rescan the items. If the result differs from before, I will set insuranceValid to false so the new or missing insurance is validated again and does not keep an old pass. This comparison uses Item's equality. If Item is a data class, an identical item found again after a refresh will not count as a change. That is what I want, but it is worth checking. The last matching item still wins, as the comment says.

In the validation flow, the branch where stateResidencyNeeded is true and stateOfResidence is set returns early while the dialog is still showing. I will dismiss the dialog before that return.

Tests should cover four things. The dialog is dismissed when either removal call fails. A refreshed cart with no insurance leaves insuranceAdded null. A changed insurance item resets insuranceValid. The early-return validation branch leaves no dialog open.